Logical drives on this controller are misreported. RAID 4/6 per-disk size ignores how many member disks are actually online. Health and shutdown checks sometimes misread the drive's status bits. The rebuild-permission check allows rebuild only for a drive that is already healthy and rebuilding, when it should apply to degraded or rebuilding drives. Management decisions should reflect the drive's real condition.

In the per-disk size calculation for RAID levels 4 and 6, the guard tests disks.size() > 1 but then divides by onlineDisk - 1. If several disks are configured but only one is online, the divisor becomes zero. If none are online, the result is nonsense. The guard should test the same value it divides by, so I make it onlineDisk > 1 and keep 0 as the fallback. Next, isGood and the shutdown permission check mask bits 0x87 and 0x80 out of getStatus(). Those bits probably sit in the full status word, not in the reduced value getStatus() returns, so I switch both to getFullStatus(). I still need to confirm how the two accessors differ, and whether other callers in the file rely on getStatus() for these masks.

The rebuild branch currently requires isGood() && isRebuild(). A drive that needs rebuilding is usually not good, so that branch almost never runs. The intent is to check for a usable member disk when the drive is degraded or already rebuilding, so the condition becomes !isGood() || isRebuild(). The early return for isInitOffline() stays ahead of it. Tests should cover a RAID 4/6 drive with one online disk giving size 0 without dividing by zero. They should also cover isGood and shutdown reacting to the 0x80 bit in the full status, and a degraded, non-rebuilding drive now reaching the member-disk scan.